The view-binding classes look up child views through several different helpers. Each comes from a different, unclearly named package, such as viewbinding.ViewFinder. Some also use a separate R.ViewIds table. Lookups should go through the standard AndroidX view-binding helper and plain R.id identifiers, so the bindings are consistent and easy to maintain.

This binding, ActivityMeasurementHelpBinding, resolves fragmentContainer and toolbar with ViewFinder.findChildViewById from a viewbinding package. Sibling bindings use their own ViewFinder classes from other unclear packages, with find or findChildViewById, and sometimes R.ViewIds. All of them do the same thing: find a child by id and return null when it is absent. AndroidX already provides ViewBindings.findChildViewById with that contract. Moving every binding to it removes the scattered helpers without changing how a missing view is reported. Writing my own shared helper would only add another one.

Here the change is only the import and two call sites. The id assignments, the casts to FrameLayout and Toolbar, and the break logic stay as they are. In other bindings I also swap R.ViewIds for R.id and drop the unused import. I still need to check whether the old ViewFinder classes have any other callers before deleting them. A test should bind a layout with a child missing and confirm that the error names that child's id.